In the video loader, the field holding "mp4" is called `mimeType`, but it is not a MIME type. It is a bare suffix that file paths and document names are matched against. The `DocumentFile` built from the folder URI is likewise named `uri` even though it is a directory. These names mislead anyone reading the filtering code. Rename them so they say what they hold, with no change in behaviour.

Today `isMp4` checks `path.endsWith(mimeType)`, and the API 30+ branch passes `mimeType` to `filterByExtension`. The value is the literal "mp4". The doc comment already says it is a dotless suffix, so any name ending in "mp4" matches. Calling it `mimeType` suggests something like "video/mp4" and invites someone to "fix" the value wrongly. Similarly, `DocumentFile.fromTreeUri(...)` returns a document tree node that the code checks with `isDirectory()`, yet the variable is named `uri`, which clashes with the actual `Uri.parse(folderPath)` next to it. I'll rename the field to `extension` and the local to `dir`, and update both call sites that read the field plus the two uses of the local.

I'm deliberately keeping the value and the matching logic as they are. Adding a dot or checking case would change which files are picked up, and that is a separate decision. The comment stays accurate. The field is private, so nothing outside this class should reference it, though I'd still grep to be sure. No new test is strictly needed. Any existing test that checks which files get listed should pass unchanged.